The home-module repositories and contracts declare their return types as `g_2`, imported from `b`. That name is unclear and says nothing about what callers receive. They should return RxJava `Observable` so presenters and readers can see they get a standard reactive stream.

SignInRepository implements SignInContract.SignInModel and builds its calls from a HomeApi created through ServiceFactory. Its fetchSignIn returns a `g_2<SignInBean>`. For item_id 4 it takes a status-only branch that ignores type, timestamp and is_sig. The other home repositories (PunchRecord, HotSearch, Enroll, JobDetail, Home, Screening and the rest) follow the same pattern: they forward their arguments to a HomeApi method and hand back its `g_2` result. The type is unclear, and it couples every model to that `b` package.

I'm switching the import to `rx.Observable` and changing the return type everywhere, keeping the bodies, including the item_id 4 branch. The contract interfaces and HomeApi's method signatures must change together, or the overrides won't compile. The presenters that subscribe to these results probably need a look too. A test should check that fetchSignIn still takes the item_id 4 path and that each repository returns the Observable from its HomeApi call.